Several Robolectric test classes each carry their own private copy of the same small helpers. These read the driver's drive session from the stub backend, tap Refresh on the main screen, and step the ride screen's main action. The copies have already drifted apart. Maintainers want one shared version of each on the common test base class, so behaviour stays consistent and future tests can reuse them.

DriveMenuTest defines a private static refresh that finds the Toolbar tb_lantara, takes its menu item action_drive_menu_refresh, and passes it to onOptionsItemSelected. It also defines a private driveSession that reads the first entry of StubBackend's "driveSessions". LocationTest has an identical driveSession. ZendriveTest has a driveSessionId variant and its own step helper, which uses a plain performClick. SettingsTest and GoOnlineTest inline the same StubBackend chain. I am moving these into AppTest as protected statics, and there step goes through tapAnswered like completeRide does. The shared refresh takes the menu from shadowOf(main).getOptionsMenu() rather than the Toolbar, and it calls idle() afterwards. Callers therefore probably no longer need their own idle after refreshing.

In DriveMenuTest the local copies go, along with the Toolbar, JsonObject and StubBackend imports that only they used. Any call sites keep their names and signatures, so nothing else in this file moves. Tests that refresh should still see the reloaded lists. I still need to check whether an explicit idle() after a refresh is now redundant.